Three places in the app download a URL to a file the same way: the upgrade package in UpgradeHelper, the player cache, and the music download. Each holds its own copy of the response check and copy loop. They should share one implementation so fixes land everywhere at once.

In UpgradeHelper the download opens an HttpURLConnection. It returns false unless the response code is 200, then copies the input stream into the file with an 8192-byte buffer and returns true. The finally block disconnects. PlayerService and DownloadHelper each carry a near-identical copy of that loop. DownloadHelper is the natural home, since it already owns music downloads, so I'm moving the loop into a static helper there that takes the open connection and the target file. It returns false on a non-OK code and throws IOException on stream errors.

Passing the connection rather than the URL lets each caller keep its own setup. DownloadHelper sets its timeouts, UpgradeHelper keeps its disconnect in finally, and PlayerService keeps its catch-all. The streams are still closed only on success. That is the same as today, and I'm not widening it here. A test should pin that a non-200 reply leaves the method returning false, and that a 200 body lands byte-for-byte in the file.